The retryable background-task base class lives in app.core, while the helpers its subclasses use, such as ErrorClassifier and ResourceUtils, already sit in app.util5. The class has moved to app.util5 and its protected request-client field has been renamed, so callers written against the old import and field name no longer compile. Every task subclass, including the flair, NSFW and delete actions in SubmissionBottomSheet, needs to build and behave exactly as before, with the same requests and the same error reporting.

Today each task in SubmissionBottomSheet extends RetryableAsyncTask imported from app.core. Inside doInBackground it builds an AccountManager or a jraw ModerationManager from the inherited requestData field. That field is how a subclass reaches the network client. The flair-choices load, setFlair, setNsfw and delete all follow this pattern. Each wraps its work in a try block whose catch sets errorType through ErrorClassifier.classify.

The base class is moving to app.util5, and its inherited field is now called listener. That means two edits here. The import changes to app.util5.RetryableAsyncTask, and every use of requestData becomes listener. I am keeping this mechanical. Adding a local alias or a getter just for these call sites would only hide the rename, and the other subclasses in CommentBinder, ContributionActions, ProfileAdapter and ReplyActivity need the same edit anyway. No manager calls, arguments or error handling change.

The risky spot is shadowing. Where an enclosing class already has its own field named listener, an unqualified reference inside the inner task now resolves to the inherited field. ReplyActivity is one such case. Its callback calls have to become ReplyActivity.this.listener, or they would quietly target the wrong object. I still need to check whether any enclosing scope in SubmissionBottomSheet declares a listener. The remaining files also need a search for leftover app.core imports. A test should confirm that flair, NSFW and delete still send their requests through the task's client and still report failures through errorType. It should also confirm that ReplyActivity's edit and reply callbacks still reach the activity's listener.